The splash screen sets Data.count to 125, but only indices 0 through 123 of the video tables are filled. Anything that loops up to count reaches index 124 and gets a null link, name and image. The count should match the entries actually written, and the test should check that every counted entry is populated. That way a mismatch between count and the table shows up immediately.

Right now Logo.onCreate assigns Data.count = 125 and then fills youtubeLink, youtubeName and youtubeImage for indices 0 through 123. That is 124 entries. Code that iterates from 0 to count therefore hits index 124 and gets whatever the arrays hold there, which is null unless Data sets it. The existing test even asserts count is 125 and that youtubeLink[124] is null, so it encodes the off-by-one rather than catching it. I'm setting count to 124 instead of adding a filler entry, because there is no 125th video to add. The count should describe the table, not the other way round. The arrays in Data still need at least count slots; I should confirm their declared size, though 124 is smaller than before, so it can only fit better.

The test should assert count is 124 and loop over every index below count, asserting all three parallel arrays are non-null. That loop catches any future drift of count past the filled entries, which a single spot check at 124 would miss. The assertion on index 124 being null goes away because it no longer says anything about the data. While I'm in Logo, I'm keeping the delayed hand-off in a field handler and clearing its callbacks in onPause. Since onPause finishes the activity, leaving early otherwise still fires the next screen from the background.